When an expert has no rating yet, the server sends an empty star value and opening that expert's detail profile crashes. A newcomer with no rating should still get a profile, showing zero stars, so new experts can be viewed like everyone else.

Right now ZhuanjiaDetailInfoEntity.getStar calls Float.parseFloat on star directly and then caps the value at 5. Its doc comment says outright that a null or non-numeric star throws. An expert who has no rating comes back with star set to "", and parseFloat throws on that. The screen that reads the rating then fails, so a new expert's profile never shows. No rating should simply mean zero. I'll add a TextUtils.isEmpty check so null or empty gives 0, and anything else goes through the existing parse and cap. Any other non-numeric text will still throw; that case is separate, and I won't hide it here.

I'll update the doc comment to match. For the test, I'll extend the Z2 profile test for an expert with no field. It will rewrite the Teacher view reply so that star is "", then assert that the profile still opens and the button layout becomes visible.